In the storage-permission check in Html5TabFragment, the local flag is called hasReadStoragePermission, but it is true only when both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants are present. The misleading name invites wrong edits later. Rename it so it reflects both permissions, with no change in behaviour.

The method first returns Observable.just(false) on an earlier path. It then ANDs two PermissionTools.rxGranted calls, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, and stores the result in hasReadStoragePermission. If that is true, it logs and emits Observable.just(true) at once. Otherwise it goes on to the else branch. The word "Read" in the name suggests only the read permission is checked. Someone could trust the name, drop the write check, or assume the write grant is handled elsewhere. The nearby comment already says "both storage permissions", so the name is the only part that disagrees.

I'll rename the local to hasStoragePermission and update its single use in the if. The variable is local, so no other file is affected. I considered splitting it into separate read and write flags. That would add noise without changing behaviour, so I won't. Nothing here changes what the method emits or logs, so no new test is needed. An existing test of the already-granted path, if there is one, should still pass.